The order creation form test covers only the happy paths of its sub-screens. Two gaps need coverage. Leaving the notes screen with Up, which returns no result, should keep the notes already entered rather than clearing or replacing them. The payment method should show "Cash" by default, and an order placed without touching payment should reach the server as cash. Both regressions would go unnoticed today, and a user who backs out of notes or never opens payment would lose data or be charged the wrong way.

The test's returnWith helper sends the form to the background, restarts it, and delivers the started screen's result. Right now it always reports Activity.RESULT_OK, whatever intent it is given. That means it cannot model a user who leaves the notes screen with Up, where the real screen finishes with no data and a cancelled result. To cover that case, I make the helper treat a null result as a cancellation: RESULT_CANCELED with no intent, otherwise RESULT_OK as before. I prefer this to adding a second helper, because a null result and a cancelled code naturally go together. I also update the doc comment to say so.

With that in place, after setting the notes to "Su dviračiu" I click the notes row again and return null. I then assert that the value shown is still "Su dviračiu". This pins down that the form's result handling ignores a cancelled or empty return instead of reading a missing extra as an empty string. If the form currently reads the extra without checking the result code, this test probably fails and the form code needs a guard. I still need to look at the result handler.

For payment, before clicking the payment row I assert that tv_a_oc_payment_method_value reads "Cash", so the default is visible without interaction. At the end of the main flow I assert that the posted order carries payment_type "1", which is how cash is encoded in the server payload. This ties the shown default to what is actually sent. A test that only checked the label would miss a form that shows Cash but omits or mis-sends the field.